The item-capability registration for our four block entities (furnace, Jack Black block, chest, bed) wraps each one with explicit casts to WorldlyContainer and Direction. Those casts hide type mistakes: if one of these block entities ever stopped being a WorldlyContainer, the code would still compile and only fail when something queries the capability in game. They also clutter the class and keep imports around only for the casts. Registration should rely on the types the event already provides, so mismatches show up at compile time, while each block keeps its current sided item-handler behavior.

Right now registerCapabilities calls event.registerBlockEntity for Capabilities.Item.BLOCK four times. Each lambda casts blockEntity to WorldlyContainer and context to Direction before building a WorldlyContainerWrapper. The registration takes a typed BlockEntityType, so the lambda's blockEntity parameter is probably already inferred as the concrete class: FreeFurnaceBlockBlockEntity, TheJackBlackBlockBlockEntity, FreeChestBlockEntity or FreeBedBlockEntity. The item block capability's context type is probably already Direction. If so, both casts are redundant. The Direction and WorldlyContainer imports exist only for these casts.

The real problem is the WorldlyContainer cast. A downcast compiles even when the target type is not implemented, so a block entity that does not implement WorldlyContainer would only fail with a ClassCastException when the capability is looked up. If I pass blockEntity and context straight to the WorldlyContainerWrapper constructor, the compiler does the check instead. If any of the four classes is not a WorldlyContainer, the build breaks at that line, which is where I want to find out. I could keep the casts and add instanceof guards, but that would quietly hand back a wrapper-less null for a block that should expose items, and it is more code for no gain. I also fold the Jack Black registration onto one line so it matches the other three. The context can be null for an unsided query. Dropping the cast changes nothing there, because the same value reaches the wrapper either way.

Nothing outside this class needs to change, as long as every block entity class already implements WorldlyContainer. The compile will confirm that. A useful check is to load a world and have a hopper insert into and pull from each of the four blocks, from a few faces. The slots reached per side should be the same as before.